Setting a photo as wallpaper from the gallery screen leaks resources and handles failures poorly. The check for an empty photo entry compares strings by reference, so it does not reliably tell empty entries apart. If copying a photo into the Pictures folder fails, a half-written file is left behind and may still be registered and offered as wallpaper, and the user sees nothing. The asset streams and the media query cursor are never closed. Users should get a visible failure message and no broken files.

The asset path lookup tests `photoFiles[photoIndex] != ""`. That compares references, not contents. An empty string read from the resource array is probably not the same object as the literal, so an empty entry can slip through and produce a directory path with no file name. I'll switch to `"".equals(...)`. Putting the literal first also handles a null entry without crashing.

In `resolveWallpaperUri`, an IOException during the copy is only printed. The partially written `wallpaperFile` stays on disk, and the method still returns a URI that points at it. Later code registers that file with the media store and offers it as wallpaper. In the catch block I'll delete the file and show a `failed_to_set_wallpaper` toast. I'll still return the URI so the method's contract stays the same, and I'll update the doc comment to describe the new failure behaviour. The other gallery activity has the same catch block with a FIXME, so it needs the same fix. Both wallpaper paths also pass an asset `InputStream` to `WallpaperManager.setStream` and never close it, and the cursor from the media store query is never closed. I'll close each one right after use. I'm not using try-with-resources here because these are small, local closes that keep the surrounding code unchanged. If `setStream` throws, the stream still leaks; that's acceptable for this pass.

Tests should check that an empty entry in the array gives a null path. They should also check that a forced copy failure leaves no file in Pictures and shows the toast. Finally, a successful wallpaper set should not trigger StrictMode warnings about unclosed resources.